The mark seek bar draws the right colours, but only by accident. The paint called "inactive" holds the colour for passed marks, the paint called "active" holds the colour for upcoming marks, and the draw code crosses them over again. Anyone who edits either place alone will swap the colours. I want each paint to hold the colour its name says and to be used for the matching lines, with the rendered result unchanged.

Today initPaints gives inactivePaint the timelapse_mark_passed colour and activePaint the timelapse_mark colour. Both get the same stroke width. In onDraw, inactiveLines is drawn with activePaint and activeLines with inactivePaint. The two swaps cancel out, so inactive marks appear in timelapse_mark and active (passed) marks in timelapse_mark_passed. The behaviour is right, but the names point the wrong way. Fixing only the colour assignment, or only the draw calls, would break the visuals. So I fix both together: activePaint gets the passed colour, inactivePaint gets the plain mark colour, and each line array is drawn with its own paint. I also create the two paints in the constructor in the same order as the fields, which is purely cosmetic. I leave the code that fills activeLines and inactiveLines alone, so which marks count as active does not change.

Nothing else should need to change, since both paints keep the same stroke width and the empty-array guards stay in place. A test or screenshot check should confirm that passed marks still render in timelapse_mark_passed and the remaining marks in timelapse_mark. It should also show that this holds at the ends, with no marks passed and with all marks passed, where one of the arrays is empty.